When the analytics tracker posts a request meant to send raw bytes, the body set on the request does not reliably reach the server. Callers need the server to receive exactly the bytes they set. Otherwise anything sent this way arrives empty or wrong.

The upload test already checks that packed event files drain and reach the backend. Nothing yet checks the raw-bytes request path through LeoTracker.postRequest. A RequestInfo2 built with type 2 and a body set via setBody is meant to send that body as bytes. My suspicion is that the code handling type 2 drops or never writes the body. I still need to look at how the networking layer branches on the request type before I change it.

The fix belongs in that path, so the body is written as bytes with the correct length. For the test I post "raw body" to the server's /logupload/bytes endpoint. Those are eight ASCII characters, so the server should report "bytes":8. I assert on the reported byte count rather than echoing the text back, because a count catches both a missing body and a wrongly encoded one. The test reads the reply straight after postRequest returns, so the callback must already have run by then. On failure, the callback stores "failed" plus the server's message, and I use the reply as the assertion message so a refusal shows up clearly.